When switching tabs in the RadioGroup-driven tab adapter, a fragment that is being added for the first time appears on top of the tab that was showing, so the two overlap. Only the selected tab's fragment should be visible after each switch.

Right now obtainFragmentTransaction(index) just begins a fresh transaction on the activity's support fragment manager and ignores its index argument. Whatever the switch path does with that transaction, the fragment of the outgoing tab is probably never hidden when the incoming fragment is added for the first time. The result is that the new fragment is drawn over the old one. The fix belongs where the transaction is created: if fragments.get(index) is already added, I hide it before handing the transaction back. That way every caller gets a transaction that has the current tab out of the way. The isAdded() guard matters, because hiding a fragment the manager has never attached would be wrong.

Callers still need a look. They must pass the index of the tab being left, not the one being entered. That is why the javadoc now calls it the current tab. They also must not hide the fragment a second time.

A test should switch to a tab whose fragment has never been added. After the transaction commits, the previously shown fragment should be hidden and the new one visible. Switching back to an already-added tab should still leave exactly one fragment visible.